The post detail screen no longer builds. The project's fragment classes have moved out of the old fragment sub-packages into new ones directly under the app's root package, and the HTTP requester's call that takes an activity is now known by a different name. This activity still imports the information news list fragment from its old place and still calls the requester by the old name, so the app can't compile. The screen should build against the current names and behave exactly as before: the same commands, parameters, HTTP methods, callbacks and overlay flags.

This activity sends every server call through one `HttpRequester` field, `httpClient`. Nine methods do this: collecting, loading the post, loading the comment list, loading the reply count, the two like paths, the plain comment, the reply, and joining a circle. Each one calls `request` with `AppConfig.serviceUrl`, a `DefaultParams` map, "get" or "post", the activity itself, a callback object, and a boolean. The boolean is either a literal `false` or the `transparent` argument. The class also imports `NewsListFragment` from `com.SelnoRel.fragment.information`.

Both of those references are out of date. The fragments have moved from `com.SelnoRel.fragment.*` to `com.SelnoRel.*`. Other activities are being updated to match, for example `com.SelnoRel.race.NewsListFragment` and `com.SelnoRel.quiz.QuizOngoingFragment`. The requester's activity-taking entry point is now called `requestWithActivity`. The other callers switch to it with the same six arguments in the same order, so this is a rename and not a change of contract. My guess is that the new name separates this overload from others that take a different host. I haven't confirmed that, and it doesn't affect this file.

The fix is mechanical. I point the import at `com.SelnoRel.information.NewsListFragment` and rename each of the nine calls, leaving the arguments untouched. Another option would be to keep a `request` alias on the requester that forwards to the new method, which would leave this file alone. I don't want that. The rest of the codebase is already moving to the new name, and an alias would leave two spellings for the same call with nothing to tell a reader which one is current. Renaming the call sites keeps the API to one name.

There is one trap. `NewsListFragment` exists in at least two packages: the race screens use `com.SelnoRel.race.NewsListFragment`. This activity used the information one, so the import has to become `com.SelnoRel.information.NewsListFragment`. A blanket "organize imports" could silently pick the race class, and that would still compile if the two share a signature. I also keep every boolean as it is. The collect, like, comment, reply and join calls pass `false`. The loaders pass `transparent`, and swapping those would change how the loading overlay behaves. The existing userInfo handling stays exactly as it is, along with the comment that says callers must check it, and the signed-out path that sends an empty `usersId` when loading the post.

Beyond this file, the same requester rename and package move apply to the other activities. Some of them also move from the `com.angel.devil.a.a` field type to `com.angel.devil.image.HeadDisplayOptions` and from `DateUtil.convert` to `convertDateFormat`. Those changes don't affect this class, but I still need to search the project for any remaining `.request(` calls on `HttpRequester` and any leftover `com.SelnoRel.fragment.` imports. Anything that still uses the old names will break the build the same way.

The first check is a clean compile. Beyond that, a test should confirm that each of the nine actions still sends the same `cmd` and parameters with the same HTTP method, callback class and overlay flag as before. In particular, loading a post while signed out must still send an empty `usersId` and still succeed. The news list this screen links to should be the information list, not the race list.